When the go-to-settings prompt is asked about a permission the package manager doesn't recognise, no dialog appears, but the permission request also never finishes. The caller never hears back, and the activity stays open. An unknown permission should end the request as denied, the same way the dialog's ignore button does.

In showGoToSettings, the code builds a " > "-prefixed description of the permission from the PackageManager and then shows the settings dialog. When the lookup throws PackageManager.NameNotFoundException, the catch block is empty. No dialog is shown, and nothing calls finish() or the listener. The permission flow hangs: PermissionActivity stays up with nothing on screen, and the caller waits for a result that never comes.

The natural fix is to reuse the outcome of the dialog's ignore path. In the catch block I'll call finish() and then listener.onFail(GTSDK.CODE_PERMISSION_DENY, "User denies request permission."). This needs no new code path, and callers already handle that result. I should still check that the ignore button really uses this code and this message, and update the method comment so it matches. A test should request an unknown permission and confirm three things: no dialog appears, the activity finishes, and the listener gets exactly one deny failure.